The safe-area modifier helpers in the core package carry an unexplained "zzx" prefix: zzxSafeArea, zzxSafeTop and zzxSafeBottom. That prefix says nothing to anyone reading screen code. Callers should instead write safeArea, safeTop and safeBottom, names that describe what each helper does. The insets behaviour must stay exactly as it is now, and every call site must keep compiling.

Each of these three Composable Modifier extensions wraps windowInsetsPadding. The area helper pads the top and horizontal sides with safeDrawing, and its bottom handling is described as coming from the keyboard and navigation bar. The top helper pads only the top and horizontal sides. The bottom helper pads only the bottom, using ime unioned with navigationBars. The logic is sound. The only problem is the "zzx" prefix, whose meaning is unclear and which makes call sites read oddly.

I'll rename the functions without touching their bodies. I'll also update the KDoc links in the header comment so they point at the new names. I'm not keeping deprecated aliases under the old names, because that would leave two ways to say the same thing. Dropping the old names means every import and call has to move. FamilyLabRoot imports cn.rw.familylab.core.zzxSafeArea and calls it on the Scaffold modifier, so that import and call change. I still need to search the project for any other uses of the three old names. The risk with bare names like safeArea is a clash with a same-named extension elsewhere, so I'll check imports for ambiguity. No behavioural test is needed; a successful compile of all callers is the check that matters.